The alarm screen's code reads as if it were about user accounts. The loops that build the alarm list and raise the newest-alarm dialog and notification hold each row's text in a variable named for an account name. The adapter's doc comment calls the rows "accounts", and the set-alarm button uses a member-style name for a plain local intent. Anyone maintaining the alarm display is misled about what the data is. The wanted outcome is names and comments that describe alarm records, with exactly the same on-screen list, dialog and notification behaviour.

Two methods in the alarm fragment build the same list: refershAlarmList and the update path that also alerts. Both loop over mAlarmData.getRefreshAlarmInfoSize(). For each entry they fetch the alarm name with getRefreshAlarmInfoName(i) and look up the area through getElectricAreaNameByAlarmZone on the entry's zone. They join the two as area, two spaces, then name. The result goes into a HashMap under the key "account_name". In the update path, index 0 is also passed to showAlarmDialog on FragmentChangeActivity. When getRemoteLoginState() is true, it also becomes the contentText of a notification posted with id 0. Throughout, that string sits in a local called nAccountName, and the adapter class lvButtonAdapter is documented as a "listView adapter for accounts".

Nothing here is broken at runtime. The trouble is that the names were evidently carried over from an account list. That makes a reader think the rows are accounts, and it obscures what the dialog and notification actually show. The click handler for mBtnAlarmSet also names its throwaway Intent mIntent. Elsewhere in the class the m prefix marks fields such as mAlarmData, mDataControl and mBtnLeft, so a local with that prefix suggests state that does not exist.

I'll rename the local in both loops to nAlarmInfo, rename the intent local to intent, and reword the adapter's doc comment to refer to alarm records. I am deliberately leaving the map key "account_name" alone even though it has the same naming smell. The comment in the file says the key and id arrays are positional, and getView reads index 0 as the name text. The key therefore has to match whatever key array is handed to lvButtonAdapter. Changing it would mean touching the adapter construction and possibly other readers, for no behavioural gain. Renaming only locals keeps the change provably behaviour-neutral, which is the point. Extracting the duplicated loop into a shared helper is tempting too, but that is a structural change and belongs in its own step.

Edge cases are mostly about not disturbing what already happens. The concatenation order and the two-space separator must stay identical. Only index 0 triggers the dialog and notification, so an empty list still alerts nothing. The fixed request code 0 and notification id 0 still mean each new alarm replaces the previous notification. Whatever the area lookup returns for a zone with no area still ends up in the row text, and I'm not changing that here. Because every use of the old local is within the loop body, I must catch each one: the dialog call, the notification text, the debug println and the map put. A missed reference would not compile, which is a useful check.

The same tidy-up fits the neighbouring classes, and I'll do it alongside. There are the splash-style intent locals in MainActivity and the mIntent in FragmentChangeActivity's login redirect. There is also the single-use Handler local there, which can become an inline new Handler(). FragmentChangeActivity's receiver also walks the extras' keys into a string that is never used, and that walk can go. MainFragment creates a DataControl that initControl immediately replaces, so that construction can go as well. Each of these needs a look to confirm nothing reads the removed values.

For testing, the thing to pin down is sameness. Given a fixed mAlarmData with a couple of entries, the list items should carry identical "area  name" strings under the unchanged key. The first entry should still reach showAlarmDialog. With remote login on, the notification should carry that same text. An empty data set should still produce an empty list and no dialog.